The login protocol view and the bind-mobile screen resolve colors through project-specific ColorUtils helpers that live in different packages (util and color). Color lookup across these screens should use the standard AndroidX resource API instead, so these screens no longer depend on local helper classes.

Today ProtocolView's initView resolves the cyan link color by calling ColorUtils.getColor from util, then passes that color into buildProtocolText. IvpBindMobileActivity does the same kind of lookup for the gray countdown background, but through a ColorUtils in a different package, color. Two helpers with the same name for the same job are confusing. They also tie these screens to local utility classes when ContextCompat.getColor already does this from androidx.core. I'm making a one-for-one swap at each call site with the same context and resource id. I'd rather not merge the two helpers into a single local one, because that keeps a wrapper we don't need.

The risk is behavior. If either ColorUtils did more than resolve the resource, such as applying a theme, alpha or fallback, the colors would change, so I still need to check their bodies. Other callers of both helpers probably exist in the files not covered here and need the same treatment before the helpers can be deleted. A test should check that the protocol link spans and the countdown button background still resolve to the cyan and imi_bind_gray resource values.